The scale message handler in the sorting waste recovery screen switches on bare numbers: 4, 5, 6, 7, 8 and 10. It is hard to tell which case means "device found", "connected", "read data" and so on without opening the scale library. Comments elsewhere in the screen also point to "case 8". The add-waste recovery screen has the same problem. Both handlers should say by name which scale status each branch handles, and the comments should use those names too. Then readers can follow the flow, and a renumbering in the scale library cannot silently break the screens.

Right now the handler's handleMessage in SortingWasteRecoveryActivity matches on integer literals. Case 4 calls weightUtlis.connectBluetooth(). Case 5 calls weightUtlis.readData(). Case 8 parses msg.obj as a double, doubles it, and formats it. Cases 6, 7 and 10 only log and show a toast. The Log.d tags already spell out the meanings: FOUNED_DEVICE, CONNECTED_DEVICE, CENNCTED_DEVICE_FIELD, DISCONNECTED, READ_DATA and CANNNOT_FOUNED_DEVICE. So the numbers are just the encoding of statuses that the weightdemo helper posts. The BLE advertisement branch also has a comment that calls the weight path "the handler's case 8 path". That phrasing only means something if you already know the numbers.

The fix is to import com.evnerex.xvjialing.weightdemo.Constans and use its constants as the case labels. I am assuming these constants exist with exactly these names, because the log tags mirror them, and that they are compile-time constants so they work as switch labels. That needs a check in the class itself. I also need to confirm their values match 4, 5, 6, 7, 8 and 10. If any value differs, this step would change behaviour instead of only renaming. I keep the misspelled names as they are, since they have to match the library's identifiers. I could add local static finals in the activity instead, but that would duplicate the mapping and could drift from what WeightUtlis actually sends. The body of every branch stays the same, including the doubling and the one-decimal rounding.

AddWasteWasteRecoveryActivity has the same switch with the same literals, in a different order, plus comments about "message-8" and "codes 4 to 10". Those get the same treatment, so both screens read alike and the doubling comments cross-reference each other by name. There is no new logic, so a meaningful test would check that a Message posted with what = Constans.READ_DATA still fills the weight field with the doubled value, and that FOUNED_DEVICE still triggers connectBluetooth(). A test like that catches any mismatch between the constant values and the old literals.